Several test classes (the circle, child and camera tests, among others) each carry their own private helpers for working with list and grid rows: building a row from the adapter, reading a TextView's text inside a row, and tapping a row. These copies are the same work written again in each file. The test Device should offer these operations once so every test calls them the same way. Separately, the Device repeats the logout-flag dance around closing the XMPP connection in two places. That should live in one spot so both teardown paths stay in step.

Today Device has text(id), which reads a TextView on the top screen, and openWork, which walks R.id.lv_work by calling adapter.getView(i, null, work) and then performItemClick followed by run(300). The test classes each define their own row, text(list, i, id) and clickItem helpers and call them unqualified, so every file repeats the same few lines. I'll add to Device row(AdapterView<?>, int), which casts the adapter to ListAdapter and asks it for a fresh view with a null convertView, parented to the list. I'll add a text overload that reads the TextView at an id inside that row, and clickItem, which calls performItemClick with the row, its position and getItemId, then runs 200 ms so the click's work can settle. openWork will use row() too. Building a fresh view each time matters: tests like the health grid poll row(grid, 0) until a visibility changes, so a cached view would go stale.

The callers then switch to device.row, device.text and device.clickItem. Their private copies and imports that no longer get used, such as ListAdapter in ChildTest, go away. CameraTest still calls performItemClick itself with ids of its own choosing, so I only swap its row calls. A call that passes a grid whose adapter is not a ListAdapter would fail at the cast. Every adapter these tests use should be a ListAdapter, but that's worth a quick check.

Logout and teardown both set Constants.logout, close XmppConnection and clear the flag. I'll fold that into one private static endConnection() and call it from both. Behaviour stays the same, and the two paths can't drift apart. The existing tests that go through these helpers are what should pin this down: the honour, health and circle flows, plus openWork, should pass just as before.